Data-binding calls across the app pass hard-coded numeric variable IDs, such as 8 for the navigator and 5 for the holder. Any change to the binding variables or layouts can silently shift those numbers. Bindings should be keyed to the named variables so they stay correct when the generated IDs change.

In RenameDialog.onView I call binding.setVariable(8, activity) and assume 8 is the navigator variable in the rename-category layout. That number comes from the generated BR class, which assigns IDs from the set of all variable names across layouts. If a variable is added or renamed, 8 can point at a different variable. setVariable then probably returns false or binds the wrong slot, and nothing fails at compile time. The same literal 8 appears in MainActivity, DeleteDialog, ReopenDialog, ThemeDialog, OptionsDialog and both CategoryHolders. The edit-category holder also uses 5 for its holder. I want all of them to use BR.navigator and BR.holder.

Using the generated typed setters would also work, but the base classes call setVariable generically, so the named BR constants fit better. I also need to check that each layout really declares a navigator variable. A test should confirm that setVariable(BR.navigator, …) returns true for each binding type.